Sign-in and sport-record code stores and reads the user id through the opaque `Y.c()` helper with cryptic `a`/`b` calls, and logging goes through `I.c(...)`. The wanted outcome is readable, documented utility calls, so the login flow and the code that depends on the saved id are easy to follow and maintain.

In `LoginActivity.onSuccess` I save the reply's userid as a string through `Y.c().b("userid", ...)`. Elsewhere the sport map, run and history screens read it back with `Y.c().a("userid", "0")` and parse it as an int. `HistoryFragment` also logs failures with `I.c(new Object[]{...})`. The names `Y`, `I`, `a`, `b` and `c` say nothing about what they do. I am replacing them with the blankj `SPUtils.getInstance().put`/`getString` and `LogUtils.e`. The key "userid" and the "0" default stay the same, so stored values and parsing behave as before.

Every reader and writer has to switch together, including the tests that assert on the stored id. `SPUtils` outlives each test's application, so a userid saved by one test could leak into the next. Each affected test's `setUp` should call `clear()` so every test starts signed out. The tests should check that a failed login leaves "0", that a successful one stores a numeric id, and that an answer arriving after destroy stores nothing.